The blue mineral icon tile is built with a 20 by 20 size, while the other mineral and metal icon tiles use 80 by 100. As a result the blue mineral icon is sized inconsistently with its siblings. It should match the others so all mineral icons render uniformly.

In IconTileFactory, the lazily built mineralBlueIconTile is constructed as new Tile(20,20). The field's doc comment and the branch comment both call this out as differing from the 80, 100 used for the other minerals and metals. Nothing in the code explains why blue should be different, so it reads as a leftover mistake rather than a deliberate choice. The straightforward fix is to construct it with 80, 100 like the rest. I am not adding a shared constant or helper here, to keep the change narrow. The texture is still loaded from "mineral_icon_blue" using whatever this.gl holds at first request, and the caching behaviour stays as it is.

Both comments that describe the 20, 20 exception need rewording so they no longer document the old size. Callers that probably compensated for the small blue tile elsewhere are worth a look. A test could request the blue mineral icon and assert that its dimensions match those of the green one.